Callers that open the booking confirmation flow have to build the confirm screen's own argument wrapper around the booking info before passing it in. Opening that screen should need only the BookingInfo itself, so callers stay free of the confirm flow's internal argument type.

Today navigateToConfirmationScreen pushes a ScreenEffect on deps.overlayRouter that calls BookingConfirmFlowFragment.newInstance with BookingConfirmArgs(bookingInfo). The booking package therefore imports the confirm flow's main.data.BookingConfirmArgs only to construct it. I'm changing newInstance to take a BookingInfo and wrap it into confirmArgs itself. That keeps the argument type private to the confirm package, and future fields in BookingConfirmArgs won't touch callers. I could keep an overload taking BookingConfirmArgs, but nothing else should need it. I'll search the project for other callers before dropping it.

Here the call becomes newInstance(bookingInfo) and the BookingConfirmArgs import goes. The push still targets the overlay router with false, and the delay(300) after it stays as is. The confirm fragment gains a BookingInfo import. A test should check that a fragment built this way exposes confirmArgs whose booking info equals the one passed in.